Editing a dealer order has problems. Submit decides whether a category and entity are chosen by comparing title text. Offline saves record half past midnight as "24:30:00". The stored foreign_type holds the customer id. Validation, timestamps and saved fields should all be correct.

Today the edit test in OrderListActivityTest opens OrderDealerEditActivity and waits only until customerSpinner has three entries with position 1 selected. It then picks position 2, waits for selectedCustomerId to become "41" and clicks submitOrder. That was enough while submit compared selectedCategoryTitle and selectedCustomerTitle against placeholder strings. I am moving submit to check categorySpinner.getSelectedItemPosition() and customerSpinner.getSelectedItemPosition(), rejecting anything at or below 0. That covers both the placeholder at 0 and an unset spinner.

The category list probably fills from its own reply, separate from the customer one. So the test could click submit before categories arrive and hit "Please select a Category". I will also wait for categorySpinner's selected position to be 1, and leave a short comment saying why. The test should make sure submit runs only after both pickers are ready. The "HH" timestamp and obj.foreign_type fixes need no test changes here, though the offline path could use its own check later.